The cart screen no longer builds against the current shared layouts. The footer offer card and the address header included in the product screen binding have had their views renamed, so the cart code still refers to views that no longer exist. The cart should keep working as before. The footer shows the coupon's or event's code and description and opens the right handler when tapped. The address header shows the change action when collapsed, shows the default marker only for the selected address, and hides editing. Other screens using these layouts must stay consistent.

Right now CartActivity reaches into two included layouts through the generated binding. In the footer it sets offerLayout visible, writes the coupon title or the event's imageUrl into offerCodeText, and writes the description or details into offerDescriptionText. It then wires applyOfferButton to onCouponTapped or onOfferApplyClick. In toolbarInclude it shows changeButton and hooks it to onChangeAddressClick when the cart details are not expanded. It also toggles defaultTag on cartItemInfo.isSelected() and hides editButton. The included layouts now expose different ids, so those generated fields are gone. ShippingAddressFragment is already moving to the same header and uses editIcon and setAddress, so the header layout really has changed under us.

I'll map each old view to the new field in the same role and change nothing else. For the footer, rootContainer takes the visibility toggle, codeText gets the title, and amountText gets the description, even though the name suggests an amount. titleText gets the click listener. Why the reused layout names these views this way is unclear to me. I still need to confirm in the layout XML that titleText is the tappable element, or the offer becomes hard to apply. For the header, selectButton replaces changeButton, defaultText replaces defaultTag, and editIcon replaces editButton. I could bring the old ids back in the layout instead, but other screens now code against the new names, so the Java side follows the layout.

Edge cases stay as they are. When the coupon is missing, the footer root is still hidden, and with no event the code still falls back to the coupon list. The change button still appears only when !cartDetails.isExpanded(). expectedDateText and orderWithinText still get hidden, and the checkout button text stays str_proceed_to_payment. I need to check the other branch of the address block and any other code in this file for leftover references to the old ids. Other activities that include these layouts probably need the same check.

A test should check three things. With a coupon, the footer is visible, codeText shows the title and amountText shows the description. Tapping titleText reaches onCouponTapped, and with an event it reaches onOfferApplyClick. For the header, selectButton is visible only when collapsed, defaultText follows isSelected(), and editIcon stays gone.